The test that claims testCERT.addProvider installs the SM provider exactly once proves nothing: the per-test setup has already installed SM before it runs, so addProvider never has to install anything. Its SM2 key check also does not say which provider produced the key. The test should show that addProvider really installs SM once, and that SM itself gives sm2p256v1 keys.

Today smAheadOfBouncyCastle inserts SMProvider at position 1 only when Security.getProvider("SM") is null. By the time smProviderGivesSm2KeysAndIsAddedOnce calls testCERT.addProvider twice, SM is already registered, so the count of one SM provider would hold even if addProvider did nothing. The key check calls KeyPairGenerator.getInstance("SM2") with no provider, so it shows that some provider answers SM2, not that SM does. The guard in setup has a second weakness. If an earlier test leaves SM installed somewhere other than first, possibly through addProvider itself, the guard skips the insert and SM is no longer ahead of BC for the tests that depend on that order.

I'll make setup always remove "SM" and insert a fresh SMProvider at position 1, so each test starts from the same provider order. The addProvider test will remove SM itself, call addProvider twice, and assert that exactly one provider is named "SM". It will then request SM2 from "SM" by name and check that the curve is sm2p256v1. I'm renaming the test to say that it exercises addProvider.